The payment code reaches the shared "no card selected" sentinel on NPayCardDetail under several names: emptyCard, empty() and getEmptyCard(). Some of these do not resolve against the companion object as it is written, so the MST pay flow and other payment screens fail to build or drift apart. I want every caller to use one public name for the empty card. That way account-only payments, the default card arguments and the empty-card checks all refer to the same instance.

In MstPayProcessor the empty card appears in four places as NPayCardDetail.emptyCard. It is the default for the nPayCard parameter of startPay. It decides whether to call prepareAccountPayment when no card is selected. It chooses between the card and account branches before getMstOtcUseCase runs. It also gates the wear Completed event, which is posted only for a real card. NPayCardDetail is a Kotlin data class. Its companion holds a private EMPTY_CARD and a getEmptyCard() function, and Kotlin does not let me reach that function as an emptyCard property. Other files use empty() and getEmptyCard() in the same way, so the project has no single valid spelling.

I could route everything through getEmptyCard(). But the companion already holds the constant, so I'll make EMPTY_CARD public and use it directly at every call site. That gives one name that reads like a constant. I'll keep getEmptyCard() for now. The comparisons use structural == on a data class, so any NPayCardDetail built with all defaults also counts as "no card". That matches how the comparisons behave today. The comment next to the wear event still says `emptyCard` and probably needs rewording to match.

Beyond this file, the PaymentUiState defaults and the PaymentViewModel call sites need the same rename. Any other references probably need a look too. Tests should check three things. Calling startPay without a card leads to prepareAccountPayment. A real card goes down the card branch of the OTC request. The wear event is posted for a real card only, and never for the empty card.